Class news (a NEWS book) published directly from the transition screen has no test that follows it past the part screen. Pressing "下一步" there should open the publish screen as a single book, not a combination. The screen should be told so explicitly, carry no combination object, and show the book's own name in its toolbar. If that hand-off goes wrong, the publish screen may treat one news book as a combination or lose its title. I want this path from the template through to the publish screen fixed where needed and covered end to end.

The existing tests in this class already drive a book through the template, make and transition screens with Robolectric. They use helpers such as `openStarted`, `waitFor`, `clickPositive` and `bindBgMusicService`. None of them follows a NEWS book onto `NewsPartActivity` and then `NewsPublishActivity`. That is the step where the publish screen has to decide whether it is publishing one book or a combination. The code that decides this is probably the "下一步" handler (`btn_next`) in the part screen together with what `NewsPublishActivity` reads from its intent. I still need to check both to see which extras are actually set today.

The part screen is shared with combined publishing, so its next button is the point where the two flows can blur. A single news book reached through "直接发布" on the transition screen should hand over `isCombination` as false and no `combination` parcelable. The publish toolbar should then show the book's own name, not a combination title. I will make that hand-off explicit wherever it is currently implicit or missing. One alternative is to let the publish screen infer single-book mode from the combination extra being absent. I prefer an explicit false, because the publish screen can then trust one flag and not two signals that might disagree.

The test needs a real NEWS book. I will start through ARouter at `/book/template` with `bookType` set to `BookType.NEWS`, so the template screen is opened the way the app opens it. I pick the horizontal template at adapter position 1. I answer the gallery request with a `ClipData` holding a cover and one page, written as small coloured pictures, which matches how the other tests feed images.

From the make screen's save button the flow reaches `NewsTitleActivity`. Because this is the first news on a fresh device, its default title should end in "发布01". I wait for that text and keep the full string as the expected book name. I also set a subtitle through the edit dialog (`tv_dynamicSubtitle1`, then `edtContent`, then that dialog's save), so the book is saved along the same path a user takes. Then I press the title screen's save and confirm the positive button of the dialog that follows. I wait until the title screen is finishing, so the book is stored before the transition screen opens.

On the transition screen, `navigateShareButton` opens the part screen. Its page list only fills once the background music service is bound. So I call `bindBgMusicService()` and wait for the adapter to exist and report at least one item before pressing `btn_next`. Pressing earlier would test an empty screen and prove nothing about the hand-off.

The assertions cover three things. The first is `getBooleanExtra("isCombination", true)` being false. Because the default passed in is true, a missing extra fails the test just like a wrong value does, and that enforces the explicit flag. The second is `getParcelableExtra("combination")` being null. The third is the publish toolbar title equalling the saved book name, which shows the publish screen resolved the single book rather than a combination. The new imports for `ARouter`, `BookType`, `EditText`, `Toolbar`, the three news screens and `assertFalse`/`assertNull` go in alongside the existing ones.